In the availability screen, several private methods have names that say nothing about what they do. The method that clears both legs' selections and filters is called onError2, the one that starts the availability request is onSecondaryAction, and the one that fills the header from the request is showProgress. That last name is actively misleading: it shows no progress. Anyone reading onViewCreated or the leg-switching code can't tell what happens without opening each method. The methods should carry names that match their behaviour, with no change to how the screen works, so the flow reads correctly and is safe to maintain.

Today onViewCreated calls onSecondaryAction and then showProgress. onSecondaryAction shows the "searching for flights" message and fires the availability request. In its callback, when the fragment is still added, it calls onError2, which nulls the selected outbound and inbound flights and products and resets the filtered lists. showProgress sets the outbound title and date from the request and handles the inbound tab for round trips versus one-way. The leg-switching methods showOutbound and showInbound also end by calling showProgress. The names look like leftovers from a base-class callback vocabulary, and the comments already have to explain what each call really does. For example, the comment in onViewCreated says showProgress "only fills the header."

I rename them by behaviour: loadAvailability, clearSelections and populateHeader. I'm keeping the rename local rather than restructuring or merging anything, because the call order matters. The selections have to be cleared before the flights field is assigned and before showOutbound runs, and the header is filled immediately without waiting for the response. A pure rename keeps all of that intact. I have to make sure none of these names override or collide with a BaseFragment method, since names like showProgress or onSecondaryAction might exist there. They are declared private here, but it's worth a check. The comment that names showProgress needs its text updated too. The sibling fragments (recap, web content) use the same odd names for unrelated work and get the same treatment in their own terms.

There is no behaviour change, so testing amounts to confirming it still compiles and the screen behaves as before. A new search clears earlier selections. The header shows origin, destination and date right away. A one-way trip still hides the inbound tab. Switching legs still refreshes the header.